The visit detail fragments no longer build against the reworked data-set base class. It no longer lets fragments read the loaded record as a plain `dao` property. Every place that reads the current visit, its client, dates or address needs to use the base class's new way of getting the record. Toolbar, tabs, detail fields and the sync-on-close prompt must behave exactly as before.

In this fragment, `visitDates`, `clientAddress`, `onToolbarUpdate`, the `checkOnBackPressed` handler and `onAddTabs` all go through `mData.dao`, always null-safely. The data set's record now comes from a `getDao()` accessor, so each of these reads has to call it instead. The sibling fragments are being moved to `mData.getDao()` as well. Their overridden fields such as `mDataClass` and `mCommands` become nullable types to match the base declarations, so this file should be checked for any such overrides too. I could add a `dao` extension property on the data set to leave call sites untouched. That would hide the real accessor and leave two spellings in the codebase, so I'm switching the calls directly and keeping the `?.` chains and `ifnull` wrapping unchanged.

The semantics must not drift. With no record or no client loaded, `onAddTabs` still sets no tabs and the toolbar gets a null client. The back handler still only offers sync when the visit was just closed. If the record is null in that path, the `?.` skips `askToSync`, and `super.checkOnBackPressed` never runs, the same as now. A test should check three things: the detail fields render dates and a newline-separated address, a missing client produces no tabs, and closing a visit routes back navigation through the sync prompt.